Jobs sent to a Bematech printer over Android USB never reach the printer. The Bematech MP USB Android implementation accepts the job and logs an exception, but no bytes are ever written to the USB endpoint, so nothing prints. Anyone who picks a USB printer with the Bematech vendor id (2843) gets silent failures, while the generic USB path for other vendors, such as EPSON, works. Bematech USB printing should deliver the whole job to the device, all lines in order, the same way the generic USB printer already does, and a test should guard it.

In the Bematech MP USB Android interface, the send step runs inside a synchronized block on lock once sendNeeded is true. Instead of writing anything, it throws a NullPointerException, which the surrounding catch (Exception e) logs. So the job is built, the connection and endpoint are probably already in hand, and then the data is dropped on purpose. The fix is to hand the buffered bytes to the existing sendChunks helper with the connection and endpoint, still inside the same lock. I am not adding a separate write path for this class. That keeps the bulk transfer split into endpoint-sized pieces, and the lock still stops concurrent jobs from interleaving. I still need to confirm that sendChunks behaves correctly with this class's connection handling.

To cover it, I want a Robolectric test alongside the existing EPSON test in UsbPrintingTest. Its plugPrinter helper hard-codes vendor id 1208, so I am making it take the vendor id as a parameter and keeping the old signature as a wrapper that passes 1208. The new test plugs in a permitted device with id 2843 and builds a PrinterPOS with the PRINTER_TYPE_USB_ANDROID type and vendor id "2843". It then loads the implementation, sends two QR jobs, closes the printer and calls printNewLine. Finally it checks that the bytes captured by the shadowed UsbPrinterConnection contain both "First line" and "Second line".

The test only checks that each text appears, not the exact bytes, because the Bematech QR framing may vary. Still, both lines arriving after closePrinter shows the buffered data is really flushed to the endpoint and not lost. The Star drawer test going in alongside this is separate work that reuses the same shadow.